Two callback-dispatch methods in the call engine delegate manager, onReceiveInvited and onVideoAvailable, carry inline comments that just narrate what the lambda does. They add noise without information, and they should be dropped so these methods read like the neighbouring dispatchers.

NECallEngineDelegateMgr forwards engine events to the registered delegates. Each dispatcher logs a ParameterMap under TAG, then calls iterateCallback with a lambda that invokes the matching delegate method. Two of them carry extra comments. In onReceiveInvited, a comment says the lambda parameter is named delegate while the engine is the enclosing object. In onVideoAvailable, a comment says userId and the flag are final so the lambda can capture them. Neither comment says anything the code does not already make plain. The second mostly restates a Java language rule, and it also ties itself to how those parameters are declared.

I'm only deleting those two comment lines. I'm not moving the explanation somewhere else, because there is nothing worth keeping. Logging, the lambdas and the iterateCallback calls stay exactly as they are, so behaviour does not change. No test is needed beyond the existing build still compiling, and no other file has to change.